The login, registration and password-change screens all read and write the stored user name, password and role through AppConfig using hand-typed string keys such as "UserName", "Psw" and "Sta". A single typo in any of these literals would silently break remembered logins or the password check, and the compiler would not catch it. I want every screen to use one shared definition of each key, so the keys stay consistent and can be found and renamed in one place.

Today LoginActivity pre-fills editUserName and editPwd from AppConfig.get("UserName") and get("Psw"). After a successful login (type 1) it stores the user name, stores the password only when cbxRememberPwd is checked, and sets "Sta" to "2" for a teacher or "1" otherwise. PerfectInformationActivity writes the same three keys after registering. UpdatePwdForSetActivity compares the old password with get("Psw"), sends get("UserName") as login_name, and writes the new "Psw". Each key string is typed again at every call site, and that duplication is the risk.

I will put the keys on AppConfig as constants named UserName, Psw and Sta, next to the get and set they are used with, and point every call site at them. I am not adding dedicated getter and setter methods for each value. That would be a larger API change than this needs. Constants keep the get and set call shape exactly as it is. The constants must keep the exact current string values so that values already saved on users' devices are still read after an upgrade. I need to check that AppConfig's own code doesn't also use these literals internally, and look for any other screens in the project that still use them.

Behavior should not change. A test, or a manual pass, should confirm that a saved user name and remembered password still pre-fill on the login screen. The role should still be written as "2" or "1". The password-change screen should still accept the stored old password.